The remote storage dialog no longer builds. The preference helpers it relies on for reading and writing shared preferences (the preferences object, its editor and the string writer) now live in the shared storage module, no longer in the app's utils. The device IP address is now obtained through a function call, not a property. The subscription privilege check has also renamed its two callback parameters. The dialog should compile against these APIs and keep its current behaviour: it shows the FTP URL and connection state, and the Start FTP button works as before.

Right now the dialog imports `editor`, `putString` and `sharedPreferences` from `com.garlerix.filemanager.utils`. It reads `requireContext().ipAddress` in `setUrl()`. It calls `SubscriptionManager.checkPrivileges` with `allowed` and `denied` lambdas. All three of those APIs have moved or been renamed elsewhere. Other call sites are already being repointed at `com.velvatra.entities.storage.PreferencesHelper`. Most Kotlin files import its members directly, while the Java files and one Kotlin file qualify them through the object. So the utils imports here are probably stale and need to follow.

This is a Kotlin file, so I'll import `editor`, `sharedPreferences` and `putString` as members of `PreferencesHelper`. The call sites then stay exactly as they are, and I avoid qualifying every use the way the Java classes do. I'll swap the `ipAddress` import for `getIpAddress` and call `requireContext().getIpAddress()`.

The logic after that call stays unchanged. An address ending in ".0" still counts as not connected. One ending in ".255" counts as not connected and also shows the network error. That only holds if `getIpAddress()` still returns the same dotted-string form, and I still need to check that. For the Start FTP button, I only rename the arguments to `hasPrivilege` and `upgradePlan`. Their bodies stay the same: `startFtp()` in the first, and the upgrade sheet with its rewarded-ad path in the second.

Other files that used the old utils helpers or the property also need updating. Some of them are being handled alongside this one. The rest still need a look so nothing references the removed names.

A test should pin down three things. First, the dialog compiles. Second, `setUrl()` still reports the two address cases as before. Third, the button still routes to `startFtp()` or to the upgrade sheet in the same situations as today.